The adapter for Sunday's trading sessions, with its optional "trade" list of OpenClose and "quote" list of TimeRange, is written against interfaces and helpers whose names are unclear, such as e4.a_2, i4.d_2, reader.f0 and writer.I0. Nobody can tell from reading it what it does, and it cannot be checked against the Apollo Kotlin runtime docs. I want it expressed in the runtime's public adapter vocabulary, matching the other session and connection adapters. Its JSON behaviour must stay exactly as it is: the same field names, the same order and the same null handling.

Today TradeQuoteAdapter2 implements e4.a_2 for TradingInstrumentsQuery.SundaySessions. Its read method a loops on reader.f0(RESPONSE_NAMES). Index 0 fills trade through e4.d_2.a(e4.c_2.d(OpenCloseAdapter3), ...), index 1 fills quote the same way with TimeRangeAdapter3, and any other index breaks out of the loop. Both values start as null. Its write method b writes the name "trade" with writer.I0 and then the list through e4.c_2.b(e4.q_2(e4.c_2.d(...))), and does the same for "quote". The behaviour is sound. The trouble is that none of these names say what they do.

I'm rewriting the adapter against the Apollo 3 Adapter interface, using fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, selectName and name. This matches what I'm doing in TradeQuoteSnapshotAdapter, TradeQuoteAdapter3 and PnlConnectionAdapter. Comparing the call shapes, c_2.d probably corresponds to obj(), q_2 to ListAdapter, and c_2.b to nullable(). Reading becomes X.obj().list().nullable(). Writing uses ListAdapter(X.obj()).nullable(), which keeps the same layering as the existing write path. The compositions stay as they are and I don't restructure anything. I use fully qualified names in the signatures. I also need a wildcard import of the api package, because obj, list and nullable are extension functions.

Edge cases. The fields must stay optional. A null or absent "trade" or "quote" still yields null, and an empty array yields an empty list. RESPONSE_NAMES keeps the order trade then quote, so index 0 and index 1 still match their adapters. Writing still emits trade before quote. OpenCloseAdapter3 and TimeRangeAdapter3 themselves probably have to implement the new Adapter type too, or obj() won't accept them, so they still need a look. The comment in toJson says that reading and writing must name the same element adapter. That rule still holds, and the comment's wording should stay accurate to the new calls rather than pointing at the old helper names.

A test should round-trip SundaySessions through fromJson and toJson in these cases: both lists populated, both null, and both empty. It should check that the trade and quote entries go through the right element adapters and are not swapped. It should also check that the written JSON keeps the keys "trade" and "quote" in that order, and that an unexpected field does not break parsing of the two known ones.